The mapper factories in com.selmenix.data.entity.mapper implement a type named `e` imported from `dagger.a`, a name that is unclear and does not describe what it is. They should implement Dagger's `Factory` from `dagger.internal`, so readers and the Dagger components that use them see a clear, standard contract.

Right now `DeliverOrderEntityDataMapper_Factory` is a single-constant enum whose `create()` always returns `INSTANCE` and whose `get()` builds a new `DeliverOrderEntityDataMapper` on every call. Both the declared interface and the return type of `create()` are `e<DeliverOrderEntityDataMapper>` from `dagger.a`. That name is unclear, and nothing in the file says what contract it stands for. The same pattern runs through the sibling factories: Car, CommonLine, Bill, Cost, Charge, City, Image, Account, Message, Evaluator and ChargeTask.

I'll switch the import to `dagger.internal.Factory` and use `Factory<DeliverOrderEntityDataMapper>` in both places. The enum singleton and `get()` behaviour stay as they are. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else. This only holds together if every factory and every component that consumes them changes at the same time, so I still need to check the remaining callers of `dagger.a.e`. A test should confirm two things: that `create()` returns the same `INSTANCE` each time, and that two `get()` calls return distinct mapper instances.